The reset-password screen's binding no longer fits its view model. The binding still reads the view model's email, email-error and success-event members as plain fields, but the view model now exposes them only through accessors. Until the binding goes through that interface, the screen cannot build. The email field, its error state and the submit actions must keep working exactly as they do now.

Right now the binding reaches straight into the view model. In the dirty-flag block for 0x1a it reads `viewModel.emailError`. In the block for 28 it reads `viewModel.email`. Click cases 1 and 3 call `viewModel.successEventSource.setValue(new Event<>(Unit.INSTANCE))`. The two-way email listener takes `viewModel.email` as a `MutableLiveData<String>`. Those members are probably no longer public fields, so every one of these reads has to go through `getEmailError()`, `getEmail()` and `getSuccessEventSource()` instead. I could make the fields public again on the view model, but that loosens its interface just to suit generated-style binding code. The sibling bindings (`ResetPasswordBindingImpl2`, the login and phone bindings) are being moved to accessors in the same way, so the getters are the consistent choice.

The surrounding logic stays as it is. The `viewModel != null` guards remain. The listener still checks whether the returned `MutableLiveData` is null before setting a value, which matters if the getter can return null. The LiveData registration and the dirty-flag masks don't change. Case 2 in the click handler isn't touched here and still needs a look to confirm it builds. A test should check three things. Clicking either submit control pushes a new `Event` into the success source. Typing in the email field updates the view model's email LiveData. Changes to the email error and email LiveData are observed and reflected in the views.